The modifier our Compose screens use to flip images and icons is called `autoMirror()`. The name doesn't say when the flip happens, so readers can't tell whether a header background, arrow or back icon flips always or only in right-to-left layouts. I want it to carry a name that clearly says "mirror in RTL", used the same way on every screen. Behaviour must stay exactly the same in both LTR and RTL.

In this file, `autoMirror()` appears in five places. It sits on the plain `AndroidView` backdrops behind the text in `SectionLabel` and in the `PlanCard` caption. It is on the `PageBackground` header image, on the back icon in `TopBar`, and on the icon in `ArrowButton`. In the membership background and wing images in another file it shows up the same way. In every case the intent is direction-dependent flipping. The name hides that, so I am renaming the call to `mirrorInRtl()`. I am keeping each call in exactly the same spot in its modifier chain. In `TopBar` it stays after `align` and before `size`/`padding`/`clickable`. In `ArrowButton` it stays first, ahead of `size`, `padding(start = 4.dp)` and the `ArrowIconModifierElement`. Moving it could change what gets mirrored and where.

I could keep `autoMirror` as a deprecated alias, but two names for one behaviour tend to drift. So I'll update every call site in one step. That covers the membership background file too, and I still need to search the project for any remaining `autoMirror` references. The definition has to change to match, and it still needs a look to confirm it is a pure rename with no logic change. A related file in the same sweep moves its colour lookups to `colorResource`. That doesn't touch mirroring. For tests, RTL screenshots should show the header, backdrops, back and arrow icons flipped exactly as before. LTR screenshots must stay unchanged.